The video interstitial ad has several robustness problems. Re-creating the player leaks the previous instance. Unmuting can crash when the audio button is missing. A tap on an ldptype 1 ad whose video URL is an empty string is treated as a pause toggle. A database helper is left open after click handling. The wanted outcome is an ad that plays, toggles and cleans up correctly in all of these cases.

When the player is built from exoPlayerView.createPlayer(), the result goes straight into ad.basePlayer and ad.player. Any player already held in ad.player is overwritten without being released, so its decoder and surface resources probably stay held. I release ad.player first when it is non-null. Per the existing comment, closing the ad nulls only player and not basePlayer. So a player that only basePlayer still points to is not released here, and that case needs a look elsewhere. In the unmuted branch, ad.audioButton.setImageResource runs unconditionally. I guard it with a null check but still set audioOn and volume, so audio state stays correct even when the button view is absent.

The tap handler treats ldptype 1 with a non-null video URL as "toggle pause". An empty URL passes that check, so the tap toggles playback instead of falling through to click handling. I add a length check. In the click path, dbHelper is used inside a try with only a catch, so it is never closed. A finally that closes it covers both the success and exception paths. Tests should pin down four things: repeated player creation releases the old player, unmuting with a null audioButton does not crash, an empty video URL routes the tap to click handling, and dbHelper is closed even when an exception is thrown.